In the corrections payment screen's round-up options table, a row whose option adds nothing to the amount shows the layout's default text instead of its actual charge. Every option should display the amount that will be charged, so users can compare choices. The increase text stays blank where there is nothing added.

Right now the row-building code in CorrectionsModulePaymentActivity fills both texts only inside the `increase > 0` branch. That includes actualChargeTxt from `getActualChargeAmount()` and actualFeeTxt with the "+ " amount. So an option with zero or negative increase never gets its charge written, and the row shows whatever the inflated layout holds. This can happen with a tier smaller than a cent. The charge is meaningful for every option. Only the increase is conditional. I'll format and set actualChargeTxt before the check and keep only the fee text inside it. That way a non-raising row still keeps the layout default in the fee column.

The same pattern exists in AdvancePayAddFundsActivity and ComoRoundUpReviewFragment, so I'm fixing all three together and updating the comments to match. A test should set up a tier that adds nothing and check that the first row's charge text reads the real formatted amount. The test for the Como flow does exactly that. The test should not expect the increase text to change.